The challenge quiz test stops at the result screen. It never covers the answer review that "View Result" opens, where a player pages through each question and sees the word, its example, the correct meaning and, if she got it wrong, her own answer. Nothing checks that each page shows its own question's content, that swiping moves between pages, that the content fits on a phone-sized screen, or that a wrong answer is shown only where one was given. The test should play a game with one known mistake and then check the review, page by page.

Today the test plays a full challenge between Asha and Ravi. Asha answers every question right, Ravi answers none, and the test checks the "You Win"/"You Lose" status and the crossed scores on both result screens. Then it moves on to the push path. The answer helper finds the question's meaning in a word-to-meaning map and clicks the matching option container with performClick. It returns nothing, so the test never learns which word was asked or which option was picked. That gap is why the review screen can't be checked: without a record of what Asha saw and chose, there is nothing to compare the review pages to.

First I'll make the answer helper return the word and the text of the option it touched, or null when no question is waiting. The await loop can then keep a list of Asha's answers in order. To give the review a wrong answer to show, I'll make her answer wrongly exactly once, on her second question, by passing right as false when the list already holds one entry. A single known mistake at a known index lets each page assert a different thing.

I'll also change how the option is chosen. Instead of performClick on the container, I'll deliver a touch on the option's text view through StartApp.touch. A real finger lands on the text, so this also proves the touch reaches the click handler. The helper probably dispatches events to the root, but I still need to confirm what it does.

For the review I need the full word models, not just their meanings, so I'll build a word-to-VocabWordModel map next to the meanings map. Then I'll tap "View Result", follow the activity Asha launched, and assert that it is a QuizGamePlayHistoryActivity, adding the visible texts to the failure message. I'll wait until the questionAnsPager has an adapter.

I'll move between pages with a real swipe rather than setCurrentItem, since setCurrentItem would skip the gesture the user actually makes. The swipe dispatches down, eight moves and up, across 90% to 10% of the pager's width, then idles the looper so the settle animation finishes. Swipe and layout checks depend on real dimensions, so I'll pin a phone configuration with @Config qualifiers w411dp-h891dp-xxhdpi. Without that, Robolectric's default screen could hide clipping or make a swipe fall short.

On each of the first three pages I'll check five things. The current item matches the page. The pager contains that page's word. The english_example and option_one_txt views match the model's example and correct option. Both views are shown, have a height, and end within the root view's height, so nothing sits off-screen. The wrong-answer view, option_two_txt, must be shown only on page 1, and there its text must equal what Asha actually touched. One caution: findViewById on the activity could return a view from a neighbouring page the ViewPager keeps alive offscreen. If the assertions pick up the wrong page, I'll look them up within the current page instead. I'll find that out when I run it.